Composables that need the current app theme read it through a composition local that lives on SurfaceComposables. It is reached under more than one name, LocalSurfaceStyle in some places and localTheme in others, and neither name says it holds the whole AppTheme. That makes call sites misleading and easy to get wrong. Every theme lookup should go through one key that belongs to the theme itself. Rendering must not change: toolbar icons, destructive "Delete"/"Move to Trash" labels and text styles should keep the same colors and typography they show today.

Each small composable lambda in this file runs the usual skip check with shouldExecute. When it renders, it calls composer.consume on SurfaceComposables.LocalSurfaceStyle, casts the result to AppTheme and picks a color from scheme. The microphone, image and "Add photo" buttons use scheme.primary, "More" uses scheme.onSurfaceVariant, and the "Move to Trash" text uses scheme.error. The value read is clearly the full application theme, with scheme, colors and typography. But the key is named for a surface style and owned by a surface helper class. Elsewhere the same lookup uses SurfaceComposables.localTheme, so at least two names refer to theme access. A reader can't easily tell whether they are the same local, and a new call site could pick the wrong one.

My plan is to make AppTheme own its composition local and have every consumer read AppTheme.key. That puts the key next to the type it yields, so the cast to AppTheme at each call site matches what the key says it holds. I'll change only the argument to consume. The icon loading, labels and trailing flag arguments (56 and 4 for actionButton; 262138, 6 and 0 for the text call) stay exactly as they are, because swapping which static field is read has no effect on the call's parameter layout.

One alternative is to keep the SurfaceComposables fields and just rename them. That still leaves theme access sitting in a surface-specific class. Another is to leave the old names as aliases of the new key. That avoids touching callers, but it keeps the ambiguity I want to remove. I'd rather update every consumer directly: the calendar components, ActionHandler3's danger-colored delete labels, PaymentListComposable's title and caption styles, and the other files that read theme values.

The real risk is the provider side. consume returns whatever the nearest provider supplied for that exact CompositionLocal instance, or its default if there is none. If AppTheme.key turns out to be a different object from the one the theme root provides, every one of these lookups silently falls back to the default. The cast would still succeed, and buttons would render in fallback colors with no error. So I still need to look at where the theme is provided and make sure it provides through AppTheme.key, or that the new key is the same instance the old fields pointed to. I also need to check that no remaining reference to LocalSurfaceStyle or localTheme is left anywhere. A half-migrated tree would mix provided and default values.

A test should wrap one of these lambdas, for example the "Add photo" button, in a provider that supplies an AppTheme with a distinctive scheme.primary. It should assert that the rendered tint equals that value and not the default theme's. A similar check on "Move to Trash" should confirm that scheme.error comes through. Because the test provides through the same key that consumers read, a mismatch between provider and consumer fails loudly instead of passing unnoticed.